The paging table tag breaks the page in two cases. When there is no data, or a row lacks a configured field, the table is never closed, so the paging bar ends up inside the broken table. A dotted checkbox value such as "dept.boss.name" also fails, even though dotted column values work. The table should always close, and nested checkbox values should resolve.

Right now the table builder appends "</tbody></table>" in a finally block, inside the branch that handles data. The catch returns table_str.toString() before that finally runs, so a failing row (for example a missing "none" field) returns an unclosed table. When the branch is skipped entirely, nothing closes the table at all. The fix is to drop the early return and the finally, and to append the closing tags once after the block on every path. The checkbox cell calls t.getString(checkValue) with the whole dotted string, which throws for nested keys. I'll split on "." and step through getJSONObject for each key except the last, the same way the column values are read. The generated JS helpers assign flag=false without var, which probably overwrites the global flag that allselect tests. Declaring it local with var fixes that.

Tests should cover three things. An empty render must contain "<tbody></tbody></table>" followed by the pageDIV. A row with a missing field must still close the table before pageDIV, even though that row stays partial. With checkValue "dept.boss.name", the checkbox value must be boss7.